The SDK's code-built views subclass a base view that sits in the ui package, and their lifecycle hooks have mixed names (onPrepare, applyTheme, buildLayout, buildContent, setupListeners). We want one base view in the view package with one consistent hook naming, shared with its LinearLayout counterpart, so every view reads and overrides the same way.

LogFloatView extends the ui-package BaseView and overrides onPrepare as final to create its logs list and LogAdapter. The comment on addLog warns that both stay null until onPrepare runs. The relocated BaseView calls its hooks from the constructor in order: initParams, initFrame, initView, initData, bindListeners, initHeader. Data setup lives in initData, so onPrepare becomes initData with the same body. Keeping @Override means any view I miss fails to compile rather than quietly losing its hook. A shim that forwards onPrepare would keep two vocabularies alive, which is what we want to end.

Because initData runs after initView, I still need to check that nothing in LogFloatView's initView touches logs or adapter. The import moves to core.view.BaseView, and the addLog comment now names initData. A test should build a LogFloatView and call addLog on the main thread, checking that it does not hit a null adapter.